The update download crashes or shows garbage progress when the server sends no usable content length. The error handler can also crash itself when an exception carries no message. Downloads should proceed quietly without a percentage in that case, and failures should be logged without a second crash.

In the download loop, progress is published as total*100 divided by lenghtOfFile on every chunk. When getContentLength reports -1, the percentage comes out negative, which the existing comment already admits. When it reports 0, the division probably throws an ArithmeticException, assuming lenghtOfFile is an integer type, which still needs a look. That exception lands in the catch block. There Log.e gets e.getMessage(), and for an exception without a message that is null, which Log.e probably refuses and throws on, so the handler itself fails.

I'll guard the publishProgress call so it only runs when lenghtOfFile is greater than zero, and otherwise just keep writing bytes. I prefer this to faking a percentage, because an unknown length has no honest percentage to show. In the catch I'll wrap the message with String.valueOf so a null becomes the text "null". The task still returns null afterward, so onPostExecute keeps its current behaviour. Tests should cover a content length of -1 and of 0 with a non-empty body, checking that the file is written and no progress is published, and an exception with a null message.